Several file-backed features misbehave. When the saved key or user files grow long, loading them breaks, and a user can end up missing from the saved list. Picking a random saved key when none exist should hand back an empty result rather than failing. The saved encryption and decryption inputs should record only what the user actually submitted, not the text of internal calls.

Encryptex and its decrypt counterpart call Save on their Input every time they run, whatever flag they get. So any call with a flag other than 1 overwrites "enc_inp"/"dec_inp" with text the user never typed. I'll wrap each Save in a flag == 1 check. The test should pin that dec_inp.evadi holds exactly the user's ciphertext line. The key and data loaders fill fixed-size arrays, Keys and Data, line by line, so a long file runs past the end. For Keys the surrounding catch (Exception e) hides it. In each loop I'll grow the array with Arrays.copyOf, doubling it whenever the index reaches the length. That keeps the existing array-based code intact rather than rewriting it to a List.

When no keys are read, count stays 0, and the code goes on to the Random selection, which probably can't choose sensibly from zero keys. I'll return RandKey straight away in that case. Its value at that point probably means "no key", and the caller in Crypto needs checking for a null K before encrypting and saving it. Tests should cover a 1500-line users file followed by SaveUser, and the "feeling lucky" path before any key is saved.